The screens that send refresh broadcasts after saving a follow-up, callback or client, or after logout, each type the broadcast name as a bare string literal. The screens that open the manager picker pass bare numbers 1 and 2 as the pick type. A typo in any of these fails silently and listeners stop refreshing. Send and receive sides should share one definition. The follow-up screen's entry point also labels its argument user_code, even though it is really the customer id.

Right now AddFollowActivity.jump takes a parameter named user_code, stores it under CUSTOMER_ID, and its comment has to explain that the user code is really the customer id. After a save it calls BroadcastManager.sendShowTopRankData("BROADCAST_SYNC_FOLLOW"). Whoever listens for that broadcast probably compares against its own copy of the same text, so a typo on either side breaks the refresh and nothing reports it. I'll rename the parameter to customer_id, shorten the comment, and pass ValuesManager.BROADCAST_SYNC_FOLLOW instead of the literal. That needs an import of ValuesManager. I'm putting the constants in the existing manager package, not in each activity, so senders and receivers all use one place.

The same replacement applies to the add-client, callback and logout broadcasts. ManagerActivity's 1 and 2 become TYPE_PARENT and TYPE_CUSTOMER in both jump and selectManagerResult, so the two sides can't drift apart. The constants must keep the exact old string values, because any receiver not yet converted still matches on those strings. I still need to check the receivers and update them too. A test should check that each constant equals its former literal, and that adding a follow-up still triggers the follow list to refresh.